The onCreate setup of EduSchoolSelectActivity keeps a `parent` alias for the activity and a `cfg` copy of the config. Neither adds anything, and they make the Compose block harder to read. The code should be tidied with the screen behaving exactly as it does now.

Right now onCreate stores `this` in `parent` before `setContent` and copies `state.config` into `cfg` inside the theme. The alias feeds the back handler (`parent.finish()`), the `remember` keys, and the Intent that opens EduImportActivity with the "edu_adapter" extra. The `setContent` content lambda has no receiver, so `this` there already means the activity, and the alias only adds noise. I'll use `this`, `finish()` and `startActivity(...)` directly, key the `remember` calls on `this`, and pass `state.config` straight to DetailActivityScaffold. Keeping the same key keeps the memoised lambdas stable.

One thing to check first. `onSchoolClick` sits inside DetailActivityScaffold's trailing lambda. If that lambda or CourseScheduleTheme's content has a scope receiver, a bare `this` would point at that scope and `Intent(this, ...)` would break or mean something else. I expect plain lambdas, but I'll confirm their signatures. Nothing else changes. A quick check that back still finishes and that tapping a school launches the import screen with the right adapter key is enough.